The logic that clears the previous alarm markers from the Baidu map is written out twice in the offset-warning fragment: once when new alarm markers are drawn, and again when a new query resets the view. The two copies have already drifted in form. This clearing step should exist in one place, with no change to what the user sees.

Today `drawAlarmMarkers` removes each marker in `alarmMarkers` and then clears the list. It wraps that loop in a `size() > 0` guard. The query branch that keeps the station areas and station markers does the same loop and clear without the guard, right after `baiduMap.hideInfoWindow()`. The guard adds nothing, because a loop over an empty list does nothing and `clear()` on an empty list is harmless. So the two copies behave the same, and the difference is only noise that makes them look different.

I'll pull the loop and the clear into one small private helper that both places call. In the query branch, `hideInfoWindow` stays where it is, since only the marker cleanup is shared. After the helper runs, the list must be empty, so a second draw never removes markers that are already gone. The behaviour to pin down is simple. Drawing twice in a row, or querying after a draw, leaves no stale alarm markers on the map. Station markers and station areas are left untouched.